Two test classes each define their own nearly identical helper that fetches the table in the "Mémoire" tab of a placed EEPROM. Memory-table lookup should live in one place, shared by every test built on the common test bench. That removes the duplication and keeps future memory tests consistent.

Right now LogiquesTest has a tableMemoire() that reads sim.tabbedPane, and ServeurTest has a tableMemoire(Simulateur s) that does the same on whatever simulator it is given. Both look up the tab by indexOfTab("Mémoire"), cast the component to JScrollPane, and return the viewport's view as a JTable. Both classes extend Banc, which already owns sim and similar helpers such as met and pas. So the natural home is a single package-visible tableMemoire() in Banc that works on sim, alongside imports of JScrollPane and JTable there.

I considered keeping the Simulateur parameter. ServeurTest only ever passes sim, so dropping it matches the LogiquesTest signature and keeps call sites simple. Its calls become tableMemoire(). Both subclasses lose their copies. Their JScrollPane import goes too, and ServeurTest also drops JTable. LogiquesTest keeps JTable, which it probably still uses elsewhere. The existing memory assertions in both test classes should keep passing unchanged. That is the check that the shared helper behaves like the two copies it replaces.